The one-time move of the old village app's data (patrols, reports, photos and tracks from its database) into the inspection database does not build. The code that turns each old report into the new form calls the new record types with argument names those types do not declare. Until that is fixed, none of the old data can reach the new app when the main screen first starts. The move should build and run: each report lands under the right form for its kind, with its location and values intact, and the old rows are cleared afterwards.

IssueMigrator builds the new records from each old issue. Each form item gets an ItemValue. buildItemValues gathers those, and its result goes into a ReportExtendData. The old coordinates become an AMapLocationWrapper, and everything ends up in an InspectIssue passed to InspectDatabase.instance.inspectDao.updateReport. Every one of these constructors is called with named arguments: defaultValue and storageValue, aMapLocation, outSider and cityCode, config, signId, task and station, and version, location, happen_time, issue, reportExtendData, configType and flag. The record types now declare different parameter names. In Kotlin a named argument has to match exactly, so none of these calls compiles.

I could add secondary constructors or aliases to the record types so the old names still work. I won't, because other code probably relies on those types as they are, and two sets of names for the same field invites confusion. I also won't switch to positional arguments. The argument lists are long, and several neighbouring slots share a type (strings, nullable fields, booleans), so a wrong order would still compile. Renaming the arguments at the call sites to the declared names (show/server, point/valid/segmentNumber, itemConfig/taskItemTaskId/markerIcon/isNormalState, and inspectId/reportLoc/reportTime/reportCustom/extend/reportType/isUploaded) keeps each value tied to a named slot and leaves the records untouched.

This change only renames; the values stay the same. The old version goes to inspectId, happenTime to reportTime, and the server JSON to reportCustom. The old flagged field goes to isUploaded. For the location I keep the valid flag at true and the fixed segment string. For the extend data I keep the two nulls and the false. Some of these pairings are worth a second look, for example whether flagged really means uploaded and whether false is right for isNormalState. I will check them against how the inspection module reads these fields rather than guess. In ItemValue, the displayed JSON goes to show and the storage JSON to server, for every form item kind: time, village, type select, note and media.

Other parts have to compile along with this. These are the Room implementation of the old database, the legacy entity the old patrol rows are read into, and the DAO imports. The test builds AMapLocationWrapper positionally as location, flag, then string, which matches the order I am assuming.

A Robolectric test should create ytinspect.db with the old schema and fill it with a patrol, reports of each kind (a fault, daily cleaning, a safe report), a photo and a track. It should then trigger the move the way the main screen does. It needs to check that the patrol carries its duration, distance and end points from the track. Each report should appear under its kind's form with the show and server values set, and the photo and track should come across. The old rows should be gone afterwards, and a second start should find the move marked as done and leave everything as it is.